Several composable bodies keep the result of the row and column measure-policy helpers in locals typed as the concrete classes RowMeasurePolicy and ColumnMeasurePolicy from androidx.compose.foundation.layout. That ties our code to foundation-layout implementation types, which we never rely on beyond passing the policy along to layout. We want these locals declared against the general Compose UI measure-policy type everywhere they appear. Layout behaviour must stay exactly as it is. The point is to stop depending on internal classes whose names or visibility can change between Compose versions.

In SwitchingComposeLambda, two branches build layouts by hand. The first branch asks RowLayouts.measurePolicy for a row policy with spaced-aligned 6.0f arrangement and vertical centering, with flags 54. The second asks ColumnLayouts.measurePolicy for a top-arranged, horizontally centered column, with flags 48. Each result lands in a local typed as RowMeasurePolicy or ColumnMeasurePolicy. After that the code computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. Nothing there appears to need the concrete type. The policy is probably only handed on as a generic measure policy when the layout node is set up.

The problem is the declared type, not the values. Those two classes belong to foundation-layout's implementation, and holding locals of those types couples this file to them for no gain. I want to widen both locals to androidx.compose.ui.layout.MeasurePolicy, import that, and drop the two foundation-layout imports. The calls, their arguments and the flags stay exactly as they are.

I could keep the concrete classes and wait until they actually move. I rejected that because the same pattern repeats in DeviceScreens, CommentViews, ComposeContentLambda2 and other files, through helpers such as ColumnKt.columnMeasurePolicy, RowLayout.measurePolicy and Columns.columnPolicy. Fixing them all the same way leaves no file behind. The helpers' declared return types still need a look. If they return MeasurePolicy, the wider local is required to compile at all. If they still return the concrete classes, the assignment still works, since those classes implement MeasurePolicy. I also need to check that nothing later in these methods calls a member that exists only on the concrete class. If something does, widening the local's type would break that call.

This is purely a type change, so a test should pin down that the layouts measure exactly as before. Each row should keep its 6.0f spacing with vertically centered children and its clickable padded modifier. The comment column should keep centered horizontal alignment inside its rounded background. A compile of all the touched files, plus a rendering or semantics check of these screens, should be enough.